The Volley JSON requests in the fragment list code, and in several other fragments, pass a bare 0 as the HTTP method and use a raw, untyped response listener that casts every response back to JSONObject. Anyone reading it has to know what 0 means, and the casts hide type errors until runtime. The requests should state that they are GET and receive a typed JSONObject directly, with no change in behaviour.

Right now getData in GenericListFragment builds a JsonObjectRequest with method 0, which is GET in Volley. It passes a raw Response.Listener whose onResponse takes an Object and casts it to JSONObject before calling handleResponse. The raw type loses the generic check, so a mistaken listener would still compile. I'll switch to Request.Method.GET, which needs the com.android.volley.Request import. I'll also make the listener Response.Listener<JSONObject> so onResponse gets a JSONObject and the cast goes away. The constant has the same value, so the wire behaviour does not change.

The same pattern appears in NearbyFragment, EventFragment, FidsFragment and AspirasiListFragment, so I'll fix them the same way. ReviewFragment and HomeFragment already use typed listeners and only need the method constant. The main check is that everything compiles with no unchecked warnings. Then I need to confirm that each screen still loads its list as before.